The shared Utility helper exposes methods with single-letter names: a for the trace calls that bracket each save step, c for event reporting, g for an API-level check. At call sites in the save tasks, BeautifyManager and FiltersActivity, nothing says what these do, so anyone following the save pipeline has to open Utility to find out. Please give these helpers names that describe their purpose and update every caller. Nothing should behave differently: the same messages, events and checks should result, only easier to read.

In this save task, saveBitmapPhoto and saveOutputForCpu call Utility.a with a short string at entry, at most branches and at exit: "func savebitmapphoto intelligent", the "justsmooth" filter branch, the no-face branch, "save over", and the matching "func getOutputForCpu ..." messages. Several sit right next to LogUtils.d calls with similar text. From how they are used, Utility.a is probably a lightweight trace of where the pipeline has reached, separate from the debug log. The name gives no hint of that, and the same holds for Utility.c, which FiltersActivity passes a context, a category and an EventIds value, and for Utility.g, which BeautifyManager uses as a condition while parsing the picture size setting.

The problem is readability, not behaviour. A maintainer tracing why a photo took the no-face path cannot tell from Utility.a whether it logs, records a breadcrumb for crash reports, or has side effects. Names that say what the helpers do let the call sites read as intended.

I will rename the methods in Utility itself: a becomes logTrace, c becomes onEvent, g becomes isApi14. Then I will update every caller. One alternative is to keep the old names and add descriptive wrappers, possibly marking the old ones deprecated. That leaves two names for one thing and invites new code to pick the wrong one. Another is to fold the trace calls into the nearby LogUtils.d calls. That would change what gets recorded and where, since the two messages often differ in wording and probably go to different sinks. I don't want this to become a logging redesign. A straight rename keeps every argument and every message string as it is, so recorded output stays the same.

For this file I change only the method name at each call. The strings stay exactly as they are, including the "intellignet" typo and the inconsistent capitalisation, because something may already search or group on them. The control flow stays untouched: the face branch, the justsmooth/original checks, the material branch, the row-save fallback and the catch blocks. I will also leave the odd indentation of the surrounding lines alone so the change stays narrow.

The same rename has to land everywhere these helpers are called. That includes FoodSceneSaveTask, SelfSaveTask and NormalSaveTask. In FiltersActivity it covers both the event calls and the trace call in the rename-to-original path, and in BeautifyManager the process, processFromThird and saveFlipOriginalSyncWithMark traces plus the API check. Other classes probably call these helpers too, so I will search the whole project for any remaining Utility.a, Utility.c or Utility.g. Since the old names go away, the compiler will flag any call I miss, which helps. Anything that looks the helpers up reflectively, or keep rules that name these members, would not be caught that way and still needs a look.

Tests should pin down that behaviour holds. The project has to build with no leftover single-letter calls. Where a test can observe the trace and event sink, a save through IntelligentSaveTask with a face, without a face, and through saveOutputForCpu's row-save path should record the same message strings in the same order as before. For the event helper, FiltersActivity's save and tab clicks should report the same category and event ids. The picture-size parsing that depends on the API check should pick the same branch.